After sharing the leaderboard as an image, the on-screen leaderboard stays wrong. It keeps showing only the trimmed rows used for the share, and it can go blank when there was nothing to share. If building the image fails, the screen also stays stuck in sharing mode, and hidden holes that were switched off for the share stay off. Sharing should leave the leaderboard exactly as it was before, whether the image was made or not. The image itself should not depend on a view's drawing cache that may later be reused or cleared.

In onShareOptionClick the code calls mLeaderBoard.setLeaderBoardMembers with whatever getListMemberToShare returns. That replaces the real member list with the trimmed share list, or with null when there are no members. Nothing ever puts the full list back, so every later rebuild of the table from mLeaderBoard shows only the shared rows. In the finish path (onLoadFinished, going by the comment), hidden holes are restored and setIsSharing(false) is called only after the success branch. The comment there even says the error return leaves the flag set. So a failed share leaves the activity in sharing mode, and if mIsResetToShowDefault was set, hidden holes stay hidden.

My fix is to save the full list in a new field before trimming, and to set the trimmed list only when it is non-null. That way a null result never wipes the board. I move the restore logic up to just after the dialog is dismissed, before the imagePath null check. There it runs on both the error and success paths. It puts mAllMembers back, switches hidden holes on again if mIsResetToShowDefault is set and then clears that flag, calls setIsSharing(false), and calls notifyDataSetChanged on mExpandAdapter so the list redraws with the full data. I prefer saving and restoring the list to copying the whole leaderboard object. The rest of the sharing code already reads mLeaderBoard, so swapping its list for a while and swapping it back is the smallest change. Doing the restore once, before the branching, also avoids repeating it in each exit path.

I also want createTempBitmap to return a copy made with Bitmap.createBitmap, not the drawing cache itself. The cache belongs to the view and can be rebuilt or recycled once the view changes, and it will change as soon as the full list is restored. A null cache still returns null. One edge case needs a look: if the finish path could run without onShareOptionClick running first, mAllMembers would be null and the restore would null out the list. The usual flow always sets it first, but I should check the loader start points.

Tests should confirm three things after a successful share: the member count equals the count before the share, hidden holes are back on if they were on before, and sharing mode is off. After a failed share (null imagePath), the same three must hold and the error dialog must still appear. When getListMemberToShare returns null, the board must still show every member.